When a classmate search returns nothing after an earlier search did return results, the empty-state view appears but the old rows stay visible behind it. The screen should show only the empty state, with no leftover results, so users are not misled.

In the search response handler, the JSON is parsed into a list of NewNewAdressListBean. If the list is non-null and non-empty, I hide lineNull, hand the beans and the cmy_id intent extra to classMateAdapter, and set it on rv. Otherwise I only make lineNull visible. The RecyclerView is left alone, so the adapter from the previous search stays attached and its rows still render under the empty-state layout.

The simplest fix is to detach the adapter in the else branch by setting rv's adapter to null before showing lineNull. I could instead push an empty list into classMateAdapter, but setClassMateBeans also takes the cmy_id, and I would need to check how it handles an empty list. Detaching avoids that, and the success branch already re-sets the adapter on every hit, so the next non-empty search reattaches it. A test should run a search that returns results, then one that returns null or an empty array. It should check that rv has no adapter or no items and that lineNull is visible.